Tidy up some clumsy code in TileMap. A sort loop declares an element as the generic Layer even though it is cast to MapCharacter. Two stream-parsing routines assign a boolean that is never read again. The behaviour should stay exactly as it is.

In the bubble sort over the character list, the first element is cast to MapCharacter but stored in a variable typed as Layer, while its neighbour is typed as MapCharacter. That mismatch is the only reason the Layer import is there. Typing the variable as MapCharacter removes the inconsistency and lets that import go, and any MapCharacter-specific use of first later in the loop would then need no cast. I still need to check that nothing else in the file refers to Layer. The other names from the javax.microedition.lcdui.game package, such as TiledLayer, stay imported.

In both places that read a record's id and then a boolean, the result is put into hasBranches inside the if condition and never read afterward. Testing stream.readBoolean() directly keeps exactly one read at the same point in the stream. The byte order therefore does not change. A test that loads a map with and without branch data should produce the same result as before.